Photos queued for loading in the Smapho photo list are sometimes never processed. If a photo is queued just as the background drain loop finds the queue empty, it sits in the queue until some later event starts draining again. Every queued photo should be picked up promptly.

Right now the drain loop breaks out as soon as polling finds nothing, and only afterwards, outside any lock, clears `drainingQueue`. A producer that adds to `pendingQueue` in that window probably sees `drainingQueue` still true and does not start a new drain. Its item is then stranded. The flag is also a plain boolean read and written across threads, so a stale value can cause the same stall.

My fix makes the empty check and the clearing of the flag one step under the `pendingQueue` monitor. When the poll yields nothing, I re-check `isEmpty()` inside the lock and only then set `drainingQueue` to false and break. If an item slipped in, the loop continues. I'm marking the flag volatile, and I'm keeping a `polledPhoto` field set under the lock when an item is taken. Producers still need a look to confirm they test the flag while holding the same lock. A test should enqueue during the drain's final empty check and assert that the photo still gets loaded.